The network-layer test that checks a successful upload compares the stored result URL with the repository's processed image URL. If both come back empty or blank, that check still passes. It should also confirm that the URL is a real address, so the test cannot pass on empty data.

Right now the test in NetworkLayerTest checks that the local record's status is UseRecordStatusEnum.SUCCESS.statusNum. It then checks with assertEquals that processedImageUrl from repo.getRecordDetail(networkId) equals local.networkResultUrl. Equality alone is weak. If the fake response or the mapping leaves both values empty, or sets them to the same placeholder, the assertion still passes and a broken pipeline looks healthy.

I'll pull the URL into a local variable and use assertTrue to require two things: it starts with "http", and it equals local.networkResultUrl. Checking the prefix rules out empty or garbage values without tying the test to one exact address, which the fake server probably controls anyway. The catch is that a single assertTrue failure gives a weaker message than assertEquals, which is acceptable here. The test also needs the assertTrue import. The status assertion stays as it is. The rename in UserManagerRulesTest probably belongs to the same test cleanup and needs no change here.